Rows and cards in the list screens have no shared way to pick their background and spacing. Each one needs the style's card colour (white in light, near black in dark), 8dp padding without extra spacer views, and a see-through background when a card is empty, so the screens look the same in both styles.

Today `ActivityUtils` only holds general helpers such as `getDebugInfo`, so every row decides its own background and spacing. I want three small static helpers beside them. The first gives a view the card colour through `AppUtils.getColorByDeviceType` with `text_white` and `black_1c1c1f`, and does nothing when the view is not a card, so that row keeps whatever background it already has. The second sets 8dp from `AppUtils.dpToPx` on the left and right, and on the top and bottom only when asked for vertical padding (0 otherwise). I set padding directly rather than keep inflating spacer views. Note that `setPadding` replaces any padding the layout already had. The third makes an empty card `Color.TRANSPARENT` and otherwise calls the card-colour helper, so the colour choice lives in one place.

I need to check that `android.graphics.Color` is already imported here, and that `getColorByDeviceType` and `dpToPx` take the arguments I pass. Tests should check the light and dark colours, that a non-card view is left untouched, the pixel padding for both values of the vertical flag, and the transparent background for an empty card.